Several account operations fail silently or leave the interface stuck when a request errors out. If changing the password hits a network failure, the user gets no message at all. If the login check fails, its progress dialog never goes away. A tenant lookup response that has no data object can crash instead of yielding an empty result. Two other subscriptions, one of them the avatar upload, have no error handling, so a failure can bring down the app. Every one of these failures should be handled cleanly and should tell the user what happened where that makes sense.

In the password-change subscriber, onNext shows a toast for the "ok" response, but onError is empty. A network failure therefore ends with no feedback, and the comment inside onNext says so outright. In hasLogin, a ProgressDialog is shown on the calling thread and is cancelled only inside map, after a response arrives. If the request errors, the dialog stays up indefinitely. In the tenant lookup, optJSONObject("data") can return null, and the next call, obj1.getString, is made on null. The JSONException catch does not cover the resulting NullPointerException. Two further subscribe calls pass only an onNext action. In RxJava 1 that means an error turns into an OnErrorNotImplementedException and probably crashes the app.

I'm keeping each fix local to its subscriber instead of adding a shared error wrapper, because every call site needs different feedback. For the password change, onError shows a short failure toast, the counterpart of the success toast, and I'll update the comment to match. For hasLogin, I append doOnError after observeOn(mainThread), so pb.cancel() runs on the main thread. This keeps the returned Observable's contract the same for callers, who still see the error. For the tenant lookup, a null check returns "", which matches the existing early return and the value the catch block produces. For the two subscriptions that lack handlers, I add an error Action1. The one that shows a result message only prints the stack trace. The avatar upload also shows a toast through AppContext.mAppContext, because that failure is something the user acted on.

Tests should cover the following. A failing /islogin.do call must cancel the dialog and still propagate the error. A tenant response without "data" must return "". A thrown error in either subscription must not crash.